The messaging code logs through an in-house `Logger` that is reached in several inconsistent ways. The messaging module should log through Timber instead, keeping the same "MESSAGING_TAG" tag and messages, so that logging is uniform and behaves like the rest of the app.

In this converter, `listFromString` catches a `JsonSyntaxException` while Gson parses the string into a list of `MessageTemplate`. It then calls `Logger.tag("MESSAGING_TAG").error(jse, "listFromString: JsonSyntaxException %s", string)`. Across the module the same logger is reached by different routes: `Logger.tag`, `Logger.tagged`, `Logger.withTag`, `Logger.instance.tag`, and `Logger.d` with the tag as an argument. It also comes from two packages, `logging` and `app.logging`. That inconsistency is the real problem, and I am not adding another wrapper to hide it. I am moving every call to Timber's tagged API instead.

Here the change is an import swap plus `Timber.tag("MESSAGING_TAG").e(jse, …)`. Timber takes a throwable and a format string with varargs, so the `%s` formatting of the bad input should still work. The return value after the catch is untouched. The sibling list converters get the same edit, plain log calls become `d`, and exception-only calls become `e(t)`, except the one debug call `Logger.d("MESSAGING_TAG", e)`, which becomes `d(e)`. The build configuration probably needs a Timber dependency, which I still need to check. A parsing test should feed malformed JSON and confirm the converter still returns its fallback without throwing.